The registration callback puts explicit list casts on the option collections it loops over: titles, user categories and sports. These casts are redundant and clutter the code. They should go, and the decryption loops should keep exactly the same behaviour.

Today, RegistrationCallback checks each of getTitle(), getUserCategories() and getMsSportsId() for null and non-empty. It then loops over the items with an explicit (List<CheckableOption>) cast, runs ResponseUtils.decryptOption(item, device, device) on each item, and stores the list on regItem. The casts only make sense if those getters return raw lists. I'm removing them, which probably means the getters now declare List<CheckableOption>. I still need to confirm that the model class declares that type, because otherwise the for-each over CheckableOption will not compile. DistrictResponseHandler has the same casts on getSpinnerList(), so the change there is the same: the casts come out and the loops over CheckableChoice stay as they are.

The null and size guards stay unchanged, so a null or empty list still leaves the form's current value alone. No runtime logic changes. A test should confirm that each non-empty list is decrypted item by item and passed to setTitles, setUserCategories and setSports. It should also confirm that an empty or null list leaves regItem untouched.